When the group sums an audited bag into a business application, the application is always created as if no upload confirmation were needed. It ignores the group's document-processing setting that asks the org to upload a confirmation file. Such applications should start out waiting for their form to be downloaded (待下载申请书), so that the business-application upload screen lists them. The test for summing a bag into an application should also cover this.

Today the sum in InfoManageSumBO fills in the operator, work date and time on the new business sum and saves it. It never looks at eprk_billstatus_set, so isupload is left at whatever default it has. The group's is_need_org_upload_affirm_file setting for that business type therefore has no effect, and the upload list probably never picks these applications up. I plan to look up the setting right before the save, keyed by the sum's business type pk and the group org of the current client org. When a row with 'Y' exists, I set IsUpload.YES. A count query through getJdbcTemplate is the lightest fit here. Loading the setting VO through Hibernate would also work but adds a mapping dependency for one flag. With no row, or a row set to 'N', nothing changes, which keeps existing behaviour for groups that never configured this. The lookup has to use the group org, not the unit's own org, because the setting belongs to the group.

The test bagSummedIntoAnApplicationTakesItsInfos already switches to the group before summing. So I insert an eprk_billstatus_set row for type 'ContrList' and that group with the flag 'Y', right before calling infoProcesSumBO. The assertion then extends the query to append s.isupload and expects "80/80/1". That pins down that the 应收 order total still matches and that YES is stored as 1. I should confirm that IsUpload.YES.getShort() really is 1.